Coming back from the order page to the on-car station screen can send the "from_map" refresh message (7) twice. It also leaves the screen in a state where later starts do not behave as they should. Separately, when no saved journey info can be read, the current flight info is wiped to null instead of kept. The screen should refresh exactly once per return and keep the last good flight info.

Today onActivityResult always posts RxBusMessage(7, "from_map") for our requestCode and then clears hasStarted. The comment assumes onActivityResult runs before the next onStart. On the return path, though, onStart probably runs first. With hasStarted set, it has probably already posted message 7 by then, so the result callback sends a duplicate. Clearing the flag then changes what the following onStart does. I still need to check onStart's hasStarted branch to confirm this. The fix is to post from onActivityResult only when hasStarted is false, which covers a start that did not post. Then I set hasStarted to true so later starts follow the normal path. I'm keeping the flag instead of adding a second one, and I'm rewriting the comment to match.

In the journey-loading method, the Gson result is assigned straight to flightInfo before the null check. Missing or empty saved data therefore nulls out a flightInfo that was already valid, and later uses of it could fail. I'll parse into a local and assign flightInfo only after the null check. A test should check that message 7 is posted exactly once per return. It should also check that an empty preference leaves the earlier flightInfo unchanged.